The change-password test, when a wrong current password is entered, only checks that some error container appears. It should confirm that the user actually sees the message "The current password is not correct.", so the test pins down what the user is told, not just a layout detail.

Right now the wrong-current-password test in ChangePasswordTest signs in, opens the Password setting and submits "Member#2025" as the current password. It then looks up R.id.error_container and waits until that view isShown. That passes for any error shown in that container, or even an empty one, so it would not notice a wrong or missing message. It also ties the test to a view id.

I'll use the shared waitForText helper on the screen with the exact message instead. Other tests already rely on that helper, and it reads the way a user sees the screen. After that wait, the test still shows the screen and asserts it isn't finishing. It also checks that the old password "Member#2026" still logs in. The View import then goes unused and should be dropped. What the test should pin down is the message text itself.